When a C-MOVE of a study fails, the failure is hidden: the outer handler only logs the study and config, without the exception, and then carries on. The inner routine moves files into session folders even when no transfer took place. The session cache also acts as if it were on whenever the setting is unset. Failed moves should surface with their cause, session-folder handling should run only after a real transfer, and the session cache should apply only when explicitly enabled.

Today the outer C-MOVE catch block logs "Failed to C-MOVE study:{}, config:{}" with just the study UID and config. The exception is dropped, so there is no stack trace, and the caller never learns the move failed. I'll pass the exception to the logger and rethrow it wrapped in Dcm4chee2PluginException so callers can react. That type probably already exists in the plugin, but I still need to check it has a message-plus-cause constructor and how callers treat it. In the inner method, moveFilesToSessionFolders(studyItem) runs unconditionally after the try/finally. It runs even when the association is not accepted or moveStudy throws. That shuffles whatever partial or missing files exist.

I'll set a local flag only after moveStudy returns, and call moveFilesToSessionFolders only when the flag is set. STUDIES_IN_PROGRESS.remove is still reached after the catch and finally, so the in-progress entry is still cleared on failure. The session-cache check currently returns only on an explicit FALSE, so a null setting counts as enabled. Switching it to !Boolean.TRUE.equals makes null mean disabled, which is the opt-in behaviour wanted. Tests should cover four cases. A rejected association must not touch session folders. An exception from moveStudy must not touch them either, and the study must still leave the in-progress set. The outer failure must rethrow with the original cause. A null getUseSessionCache must skip the move.